The online user list crashes or fails to lay out when it appears on the main screen. It sits inside a column that already scrolls vertically, so a nested lazy list gets no height bound. The users should just render inside the main screen's existing scroll.

OnLineUserList is a ColumnScope extension. After a header text and a 20.dp spacer, it renders users with a LazyColumn sized by fillMaxWidth and weight(1f). The host column in MainScreen already scrolls, so its children are measured with unbounded height. A LazyColumn in that position has no maximum height, and the weight(1f) has nothing finite to share out. Compose rejects this layout. I could give the list a fixed height, but that clips the users and gives the screen two nested scroll regions.

The simplest fix is to make it a plain Column that iterates users with forEach and calls UserItem for each one. I drop the weight and keep fillMaxWidth and CenterHorizontally. I'll add a comment explaining why it isn't lazy. The user list is probably small, so losing lazy composition costs little. The LazyColumn import goes away. A test should show that the main screen with several online users composes without error and shows every UserItem.